The participant list's view holder still calls `preventDoubleClick` and `PermissionUtil.showPermissionsRationale` in their plain-function form, passing the view or context as an argument. Those helpers are being reshaped, so this call site must move to the new form. Click debouncing and the camera and microphone rationale prompts must behave exactly as before.

In `ParticipantViewHolder`, the else branch of the click handling calls `preventDoubleClick(view)` before showing `ParticipantOptionsDialogFragment`. The camera and microphone toggles for the local participant check `PermissionUtil.checkPermissionForCamera` or `checkPermissionForMicrophone`. If permission is missing, they call `PermissionUtil.showPermissionsRationale(context, ...)` and return, so neither the listener nor the adapter is reached. Elsewhere in the project the helpers are probably becoming extension functions: `preventDoubleClick` on `View`, and `showPermissionsRationale` on the context type but declared inside the `PermissionUtil` object. That means the old calls here would stop compiling.

For the click, `view.preventDoubleClick()` is direct. The rationale extension is a member extension, so it needs `PermissionUtil` as a dispatch receiver. Wrapping each call in `with(PermissionUtil) { ... }` keeps that scope local and avoids importing or touching other code. The `checkPermissionFor*` calls seem to keep their plain signatures, so I leave them alone. The early return and the string resources stay as they are. Other callers of these helpers probably need the same update. A test should confirm that, with permission denied, the rationale is shown and the listener and adapter are not called.